The system-notice view model no longer compiles against the HTTP client API the project now builds with: reading the request URL from a `Call` fails. It needs to build again, and success and failure responses must still be routed to the notice LiveData by exact URL.

Both `onReqSuccess` and `onReqFailed` pick a branch from `call?.request()?.url.toString()`. That is Kotlin property syntax for the request URL, which only works when the client exposes the URL as a Kotlin property. The project appears to be moving to a client where `Request` exposes it as a plain Java `url()` method, probably an older OkHttp line. Other call sites are changing with it: `ReqCallBack` and `PermissionUtil.PermissionsQuestListener` are now implemented as interfaces, without constructor parentheses. So I switch both branches to `url()`. Adding an extension property would hide the mismatch and diverge from the rest of the codebase.

Nulls behave as before. A null `call` still produces the string "null", which matches no branch and is ignored. The string literal compared against stays the same, so `toString()` on the method's result has to produce that same URL text. A test should check that a success on the getCarMessage URL fills `data` from the parsed `SystemNoticeBean`. It should also check that a failure on that URL pushes the "-1" marker, and that any other URL leaves `data` unchanged.